There is no way in the app to set or change the number lock password. Anything that hosts a lock screen also cannot tell when the lock view is ready for its title, or when the user has finished an entry that should be checked. Users need a screen where they type a new password twice, and it is saved only when both entries match. Lock screens must hand finished entries to whatever hosts them, so that each host decides whether an entry is right.

LockFragment already drives the number and pattern pads. It shows the forgot-password tips dialog through DialogBuilder and builds the check and error animations only when LockManager reports fingerprint lock on and the fragment itself has fingerprint enabled. What it lacks is a contract with its host. A host such as the new-password screen needs two signals: one when the lock view exists, so it can put text like "please input new password" through onPatternInput, and one when an entry is complete. I am adding a small nested interface, OnLockStateChangeListener, with onLockViewCreated and a boolean checkPassword(String). Nesting it in LockFragment keeps the contract next to the class that calls it.

checkPassword returns a boolean and does not simply report the entry. That way the host decides what "right" means. The new-password activity returns true on the first entry, after it restarts verification and asks for the entry again. It returns true again on a match, and false on a mismatch after it clears its first entry and sets the "passwords not match" notice. A false result lets the fragment treat the entry as a wrong one. The fragment's stateListener field and setStateListener probably need a look so they take this type.

The same work also moves DialogBuilder to unprefixed builder methods and renames LockManager's check to isFingerprintEnabled. The forgot-password dialog and the animation gate have to follow so the code still compiles, and their behaviour stays the same. Tests should cover the two-entry flow: first entry, matching second entry saves and returns OK, and a mismatch resets to the first prompt. They should also confirm that no animations are built when fingerprint is off globally.